WidgetHelper works out where to place a newly inserted image widget by reading the screen width and height through extension functions on Context. Screen-size lookups should go through the project's shared screen utility so that all callers measure the screen the same way. Placement must stay unchanged.

Right now WidgetHelper imports the getScreenWidth and getScreenHeight extensions from the utils package. It calls them on the context to find the screen centre. From that centre it subtracts pageView.left and pageView.top to get offsetX and offsetY. The rect then extends half the zoomed image size each way from that point. The screen-size helpers are moving to ScreenUtils, which takes the context as an argument, so this file has to switch to ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context). I'll keep the rest of the offset and delta arithmetic exactly as it is.

I could keep thin extension wrappers that forward to ScreenUtils, but that would leave two ways to do the same thing, and the point is one entry point. Other call sites of the old extensions probably need the same edit, and I still need to check whether the old functions can be deleted. I also need to confirm that ScreenUtils reports the same dimensions the extensions did, for example whether it includes the status or navigation bars. If it does, the rect would move. A test should check that, for a given page view position and zoom, the computed rect stays centred on the screen centre and measures imageWidth times currentZoom by imageHeight times currentZoom.